The time-limited coin list calls date helpers whose old names blur two separate jobs: printing when coins were granted, and showing the time left before they expire. The adapter should call the renamed helpers so it builds, reads clearly, and still shows both parts.

For each entry, `ChongLimitAdapter` builds one label. It formats `createtime` with the "yyyy.MM.dd HH:mm" pattern, adds "获得 ", then appends a duration computed as `getEndtime() - currentTime`. The helper names `formatTime`, `formatDuration` and `formatDate` don't say which one formats a stored timestamp and which one renders a countdown to expiry. The schedule screen already moves its date call to `formatTimestamp`, and the adapter has to follow. I keep the arguments and the concatenation the same. Only the calls change, to `formatTimestamp` and `formatExpiryCountdown`, so the label keeps its shape.

The bead now types `createtime` and `endtime` as longs in seconds. The string concatenation still hands the timestamp helper a string, but I need to check that it reads the value in the same unit as before. The difference is still not clamped, so expired entries pass a negative value. A test should cover a simple case, such as an endtime of 5000 with a currentTime of 2000, plus an expired entry, and check what each label shows.